Some private methods in the home screen have names that don't say what they do. The handler for tapping the head avatar is called `changeGirl`, even though it opens a dialog for switching devices. The method that fetches devices for that dialog is called `getDeviceList1`, a numbered name that tells nothing about how it differs from other device-list loaders. Renaming both would make the fragment easier to read and maintain. Behaviour must not change.

In HomeFragment, the click on R.id.head calls `changeGirl()`. That method first calls `getDeviceList1()`, then on first open builds `diviceDialog` with a SwipeRecyclerView and a `deviceAdapter` that wraps `deviceList`. `getDeviceList1` calls `ApiManager.getDeviceList` and refills `deviceList` in place when the reply arrives. Neither name says this. "Girl" reads like a leftover label, and the "1" suffix only hints that another device-list fetch probably exists. I'm renaming them to `changeDevice` and `getDialogDeviceList`. The second name states that this fetch feeds the dialog, which is the thing a reader needs to know. A purely generic name like `getDeviceList` would be ambiguous next to `ApiManager.getDeviceList`, and it might clash with other helpers in the class that still need a look.

This is a rename only. The call order stays the same: the fetch still runs before the dialog and adapter are created on first open. So the existing ordering concern, that `deviceAdapter` must exist when the reply arrives, is unchanged and outside the scope of this work. The comment inside the adapter setup that refers to the fetch method by name has to be updated, or it would point to a method that no longer exists. Both methods are private, so I only need to fix the single call site of each within the fragment. There is nothing new to test beyond confirming that tapping the head still opens the device dialog and fills its list.